When someone prints a single invoice or its address label from the invoice view screen, the print sheet always opens on the default paper type. The request always prints every section. Whatever the user chose last time for that invoice type is ignored. The dashboard's print flow already remembers these choices per invoice type, so the two places behave differently and users have to redo their choices each time. The invoice view should start from the last-used settings for the invoice's type, for both invoice prints and address labels. It should also remember the new choice after each print.

Right now the print bottom sheet in InvoiceViewScreen uses whatever `pageType.value` already holds. When the user picks an action in `PrintActionRow`, it builds a fresh request every time. Address labels get `PrintInvoiceAddressLabelRequest(listOf(invoiceId), pageType.value)`. Invoices get `invoicePrintRequest(invoiceId, pageType.value)`, which sets PDF, `CashType.NONE` and turns every section flag on. Nothing is read from preferences and nothing is written back. So the paper type and any section choices the user saved through the dashboard print flow never reach this screen.

The dashboard print code in the `choose` package already has `InvoicePrintSettingsSaver` and `InvoiceAddressLabelPrintSettingsSaver`. The `preferencesFKeys` object has per-type keys: `invoiceViewPrintSettings(type)` and `invoiceAddressLabelPrintSettings(type)`. I'd rather reuse those than invent a second storage format, so both screens read and write the same JSON. I still need to check that the keys, the savers' constructor shape (helper plus key) and their suspend invoke signature match how I call them. I also need to confirm that `localJson` is the Json instance they encode with.

Inside the sheet content, I take the type from `invoice?.type` and fall back to `InvoiceType.SALE` while the invoice hasn't loaded. I collect both preference strings with `collectAsState(initial = "")` and decode them with `runCatching`. An empty or stale string then just gives null instead of crashing. A `LaunchedEffect` keyed on the two decoded requests and on `printSheet.value` copies the saved `pageType` into `pageType.value`. It uses the label one when the sheet is for `PRINT_ADDRESS_LABEL`, otherwise the invoice one. The user can still change the chip afterwards. The effect only fires again when a key changes, so their tap isn't overwritten on every recomposition. One catch is that the decoded requests are data classes, so equality keys work. If the invoice type flips from the SALE fallback to the real type while the sheet is open, the effect reapplies. That's acceptable and probably correct.

On print, I start from the saved request when it exists. I copy in `invoiceIds = listOf(invoiceId)` and the current `pageType`, so the other section flags and options carry over. If nothing is saved, I fall back to the old defaults, and I'll reword the KDoc on `invoicePrintRequest` to say it's the first-print default. Saving has to happen inside `scope.launch` because the saver suspends. I save before calling the view model so the choice is remembered even if printing fails. This assumes `scope` is a coroutine scope already in this composable, which I should check.

Decoding on every recomposition is a small cost. Wrapping it in `remember(savedInvoiceSettings)` would be nicer, but the strings are short. A subtle point is that the saved request keeps the old invoice IDs until I replace them. I always overwrite `invoiceIds`, so no other invoice gets printed by mistake.

Tests should cover a few cases. With no saved settings, the request matches the old all-sections default. With saved settings for a type, the sheet opens on that page type, and the print request keeps the saved flags with only this invoice's ID. Labels and invoices use separate keys. Malformed stored JSON falls back to the defaults. After printing, the stored value reflects the newly chosen page type.